The sound tests check the shared player's current sound index through a GameView field named keyState. That name suggests keyboard input, which makes the tests misleading to read. Fields in GameView are getting descriptive names, and the tests should use the clearer name for the playing-sound index, with behaviour unchanged.

GameView keeps the index of the sound the shared Player is running in a public int. It is -1 after any stop, failure or reset, and setVolume does nothing while it is -1. The field is called keyState, though it has nothing to do with keys, and the key handling nearby uses its own held-mask and ring-buffer fields, so the name invites confusion. I am renaming it to playingSound, together with other misnamed fields (slotTable, soundTypes, soundOffsets, soundCapacity, widestLine, pageOffset, keyWriteIndex). Because SoundTest reads the public field directly, it has to follow the rename or it will not compile.

I am only renaming here. The test assertions keep their meaning. The wait condition still waits for index 0 with the player STARTED within 10000 ms. After SELECT the test still expects -1 once the music is CLOSED, and the difficulty-0 case still expects -1 and no started player. Other callers of the old field name probably need a search to confirm none are left.